In the GST calculator, "Add GST" gives the wrong tax for fractional rates: 0.25% or 1.5% on 100000 does not give 250.00 or 1500.00. The tax and net price should be exact to the cent for any rate, not only whole-number rates.

In the "Add GST" path, for amounts up to Contants.tillvalue and rates up to Contants.hundred, the code divides interest by net at scale 2 with Contants.roundingModeb. It then multiplies netAmount by that ratio and rounds to 2 decimals. If net is the percent base, probably 100, a rate like 0.25 becomes 0.0025 and is cut to two decimals before the multiply. On a large amount that early cut causes a large error. Whole rates such as 18 survive only because 0.18 already fits in two decimals.

I'll keep the ratio at scale 10 so the 2-decimal rounding happens only on youMayOwe and getNetPrice. Multiplying before dividing would also work, but raising the scale keeps the current structure. The "Remove GST" path probably needs a check for the same early rounding. The test should pin 0.25 and 1.5 on 100000 to 250.00/100250.00 and 1500.00/101500.00, and keep the existing 18-on-1000 case.